The currency detail card's boolean parameter is called `expanded`, but it does not control whether the card is expanded. It is passed through to the receipt breakdown, probably to choose tense-dependent wording. The misleading name makes the card hard to reason about, so it should be renamed to say what it really means.

Today `currencyDetailCard` takes a boolean named `expanded`, defaulting to false when bit 2 (mask 4) of `defaults` is set. It tracks the flag in the dirty bits via `changedBoolean` and hands it to `ReceiptBreakdown`. Nothing in the card itself collapses or expands anything; the flag only flows into the breakdown, so the name misdescribes it. I'm renaming it to `presentTense` throughout. That covers the parameter, the local `expandedDefault` (which becomes `presentTenseDefault`), the `ReceiptBreakdown` argument, and the restart lambda `CurrencyDetailRestart`, which stores it in a field and replays it into `currencyDetailCard` on recomposition.

This is purely a rename. The positional order, the `defaults & 4` mask, the 0x180 dirty bits and the false default all stay the same, so callers and the restart path behave identically. The field and constructor in `CurrencyDetailRestart` have to change together with the card so the replayed call still matches. `ReceiptBreakdown`'s own field naming probably needs a look for consistency. A test should check that recomposition through the restart block preserves the flag's value and that the default stays false.